The dashboard request classes call the API layer by building request objects and invoking them, such as LoadByName(repo, keyName).invoke(). Their callers start them through a helper that takes positional nulls and a magic flag. The request calls should read as plain calls on the repository. The view model should launch them directly in its scope.

FetchHomeData currently imports LoadByName from app.api and, inside the block passed to repo.executeRequest, constructs LoadByName(repo, keyName) and calls invoke() on it. executeRequest still shows the progress dialog and dismisses it in its finally, and that wrapping with PROGRESS_DIALOG and TOAST stays as it is. I am switching to an extension-style call, repo.loadByName(keyName), imported as app.api.loadByName. That keeps the repository as the receiver instead of threading it through a constructor. The lowercase function has to exist in app.api, which I still need to confirm. FetchCampaignTasks gets the same treatment with loadSecondary. PrefetchDashboardData moves to repo.SaveKeyCall(key).

The view model side matters too. DashboardViewModel drops CoroutineLaunch.launch with its null arguments, the flag 3, and the trailing null constructor argument on FetchHomeData. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls invoke(continuation). So the FetchHomeData constructor must drop that extra parameter and take only the view model and the key. In the other classes, the key now comes from mPrefHelper.userId rather than getRequestKey(), which is worth checking. A test should confirm that hitGetHomeDataApi still issues the loadByName request with the passed userId and still shows and dismisses the dialog on failure.